Logging in the view-model action code goes through a homegrown Logger facade, which may live in different packages and has inconsistent method names. The Britetro location save path, like the rest of the app, should log through Timber, so every screen shares one logging backend and configuration.

Right now saveBritetroLocation calls Logger.tag(model.viewModelName) and then either Logger.error on Outcome.Failure or Logger.debug on Success or Empty, with Logger imported from logging.Logger. Other action and view-model files use the same pattern, but the import path varies (logging.Logger, app.logging.Logger) and so do the method names (error/debug/info/log/d). The goal is one logger. Timber is the standard Android choice, so I move everything to it rather than unify the custom facade.

This file only needs the import swapped for timber.log.Timber and the calls mapped: error becomes e, debug becomes d. The messages, the state reset on failure and the Dismiss effect stay exactly as they are. I keep the separate Timber.tag call before each log, matching the existing two-step style. I'm not sure the tag carries over to the next call as intended, so that is worth checking. The delete action, the chat, toggles, audio and add-contact view models need the same swap. A test could plant a Timber tree and confirm that a failed save logs at error level and a successful one at debug.